The game list adapter still checks the network with the old one-argument isNetworkAvailable(Context) when starting a download. The rest of the app is moving away from that form, and other download paths now use a network check that takes a flag. Downloads started from this list should be gated the same way as those. The zip-install busy check should also use the project's current naming for the blank-string test. Behaviour should stay the same.

I am changing the two download branches in MyGameAdapter, for state 0 and state 4. Today each one starts the download only when NetworkUtils.isNetworkAvailable(this.activity) is true. Other callers are being moved to isNetworkConnected or isConnected. MyGameActivity.downloadGame now calls checkNetwork(context, true), so user-triggered downloads use a check that takes a true flag. I am using the two-argument isNetworkAvailable(activity, true) here so that list-initiated downloads behave like that path. The flag probably asks the check to give the user feedback when offline, but I still need to confirm that in NetworkUtils. I am keeping the flow unchanged: state 0 returns after startDownload, and state 4 starts the download only when the check passes.

For the zip guard, GameInstallHelper.getInstallingPackage() is now tested with GameIdUtil.isEmpty instead of isBlankOrNull. isEmpty simply delegates to isBlankOrNull, so null, whitespace-only and "null" still count as "no install running". The guard still allows only one zip install at a time. A test should pin down both points. A second click while a package is marked as installing must be refused. A download must start only when the network check passes.